The server-update handler no longer matches the rest of the codebase. Several classes it depends on have been merged or renamed elsewhere: the packet type, the soft-key bar, dialog clearing, the signal helpers, the popup notifier and the font holder. The handler still refers to the old types and methods, so the project does not build. The handler should compile against the current classes and behave exactly as it does today. That means the same soft-key reset, dialog clearing and signalling around dispatch, and the same message and font chosen for each update type.

Right now `applyServerUpdate` takes a `Packet`, reads an `UpdateRecord` from its data input and branches on the record type. It then resets the soft-key bar's `centerLink` and `leftLink` and calls `updateLayout`. Next it clears dialogs through `ScreenManager` and brackets the `UpdateDispatcher.onServerUpdate` call between `Signals.signalX` and `Signals.signalD`. Last, it shows a popup built from `Messages.specialMessages` or `Messages.regularMessages` with either the caption or menu font. Elsewhere those helpers now live under other names. `GameScreen3` owns the static screen state, and judging by the neighbouring handlers `PacketBuffer` with `getDataInput` replaces the packet class. So this file is simply left pointing at names that are gone.

I'll do a straight rename and leave the logic alone. `Packet` becomes `PacketBuffer`, and the local soft-key bar is typed `MenuScreen`, which is what `World.getSoftKeyBar` probably returns now. Dialog clearing moves to `GameScreen3.clearDialogs`. `SignalGate` takes over the X/D signal calls. `MessageTicker.enqueue` takes the place of `Popup.show` with the same three arguments, and `BitmapFont.fontCaption` and `fontMenu` replace the old `Fonts` fields. I could add small forwarding shims under the old names instead, but that would leave two paths to the same behaviour. Since the sibling handlers use the new names directly, I'll do the same here.

The order matters and must not change: X signal, then dispatch, then D signal, and the message choice per type against `constants[3]`, `constants[4]`, `constants[0]` and the fallback. I need to confirm that `MenuScreen` really exposes `centerLink`, `leftLink` and `updateLayout`, and that `enqueue` accepts the string, int and font arguments. A test should feed each record type and check which message index and font are queued, and that the soft-key links end up null.